The model classes still cast values taken from their placeholder and resource-set maps, for example `(Placeholder)placeholdersCreated.get(...)`. The maps and iterators are now generically typed, so these casts add noise and probably trigger redundant-cast warnings. I want them gone across the model classes, starting with the difference instance's `toString`, with no change in behaviour.

In the `toString` of `DefinitionDifferenceInstance`, three loops walk the key sets of `placeholdersCreated`, `placeholdersRemoved` and `placeholdersChanged`. For each index they look up the value and cast it to `Placeholder` before appending it. Those casts only made sense when the maps were raw. The sibling classes, such as `DistributionInstance`, `DistributionOu` and the server group classes, already use typed maps, and the server group classes also use `Iterator<Placeholder>`. So the lookup probably already returns `Placeholder`, which makes the cast redundant. I should confirm the declared types of the three fields before I drop the casts. If any field is still raw, removing its cast would not compile, and I would have to type the field first.

I am only deleting casts. I leave the loop structure alone, including `toArray()` being rebuilt on every pass and the raw `Set` locals, because the point is that nothing changes. String concatenation with a null value still prints "null" whether or not the cast is there. The same cleanup applies to every sibling class that does map lookups or `it.next()`. The existing `toString` output is the thing to pin down. A test that builds an instance with a few placeholders in each map and compares the string before and after would be enough.